Layouts, strings, colours, drawables and dimens in the activities are referenced by raw integer IDs like 2130903067. Those numbers are unreadable and break whenever resource IDs get regenerated. Every such reference should use its named R constant so the code stays correct and readable.

LoadingActivity passes hard-coded integers in three places: the @EActivity annotation, the LayoutInflater.inflate call for the agreement dialog view, and setTitle on the AlertDialog.Builder. The generated LoadingActivity_ also calls setContentView with the same literal as the annotation. These numbers only match the current R table by chance. Adding or removing a resource can shift them, and the app would then inflate the wrong layout or show the wrong title with no compile error. I am mapping them to R.layout.activity_loading, R.layout.loading_agreement and R.string.eldato_agreement. The code already uses R.id.dialog_agreement_checkbox, so R is probably already reachable here.

The same pattern runs through other activities and needs the same fix, with an import of com.eldato.R added where a file lacks one. Those activities include CommonOrderActivity, NotificationActivity, AccountInfoActivity, OfficeActivity and ECardsActivity. The annotation value and the generated setContentView must stay in step. A check should confirm that each named constant resolves to the same resource the literal meant, for example that the agreement dialog still shows its checkbox and title.